The fragment visibility hooks have inverted names. The hook called "visible to user" runs when a fragment is hidden or paused, and "hidden from user" runs when it is shown or resumed. Each name should match the moment it fires, without changing what any tab does on show or hide.

In BaseMvpFragment, onHiddenChanged(true) and onPause (when not hidden) call onVisibleToUser, which pauses the presenter. onHiddenChanged(false) and onResume call onHiddenFromUser, which resumes it. So the names are backwards. In MallTabFragment, the override named onVisibleToUser is the one that hides curFragment, and onHiddenFromUser shows it again. Anyone reading the subclass would guess the opposite. I could swap only the call sites in the base class, but that would invert every subclass's behaviour. Instead I swap the names on the two open functions and at the call sites, so each name matches when it fires.

Every subclass must then swap its overrides to keep behaviour the same. That covers MallTabFragment, ChartFragment, WeightChartFragment, MeasureTypeFragment, GirthMeasureFragment, NewMeasureFragment and MineFragment. The super calls must switch too, or a subclass would pause the presenter on show. MallTabFragment keeps its logic: on hide, hide curFragment if it is visible; on show, show it if it is hidden. Some nearby comments still say "when hidden" for code that now runs on show, and I should fix those as well. A test should confirm that hiding a fragment pauses the presenter and hides MallTabFragment's child, and that showing or resuming it does the reverse.